Duplicating a task works, but it carries its own copy of the duplication rules inside SyncContext. Those rules are fresh ids for the task and its subtasks, an open state, and rescheduling. They should live in one place, shared with the reminder hub, so that duplicates from every entry point behave the same and cannot drift apart.

Right now SyncContext.duplicateTask builds the copy itself. It gives the copy a new id, clears done and completedAt, and stamps createdAt with Instant.now(). It drops sourceTaskId and re-creates the subtasks in position order with new ids, all not done. Then it writes the copy through taskRepository.runWriteTransaction and calls ReminderScheduler.rescheduleNow with the current settings. ReminderManager is probably getting the same treatment for deletion, since its delete now just launches deleteTask. I want duplication to go through ReminderManager's seedTask instead of being spelled out twice. I'll delegate with a cast to ReminderManager, which only holds if ReminderManager extends SyncContext. That needs a check, because any other SyncContext instance would throw at the cast.

Once the body goes, Instant is no longer used, so its import goes too. I still need to confirm that seedTask keeps every rule. That means ordering subtasks by position, resetting done on each one, clearing sourceTaskId and completedAt, and scheduling with the settings. A test should duplicate a done task with unordered, completed subtasks and assert each of those. It should also check that a reminder is scheduled for the new id.